In the audio activity's click and track-info handling, two local variables have misleading names. The Intent that stops the audio service is called `service`, and the tag-info callback is called `onEvent`. Both read like something they are not. They should get names that say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In the R.id.stop case, when audioService is not null, the code builds an Intent from audioService.getStopAction() and the service class, names it `service`, and passes it to startService. That name suggests a service object rather than a stop request. I'll call it `stopIntent`. Further down, when no cached info exists, the code sets pendingInfoItem and creates an Audio115603TrackInfoTagCallback held as a TagInfoCallback called `onEvent`. That callback goes to either AssetInfoTask or FileTrackInfoTask depending on item.isAsset(). `onEvent` sounds like a handler method, so `tagCallback` fits better.

These are purely local renames. Each variable's scope is within a single case branch or block, so nothing outside the method depends on them. Both uses of the callback, in the asset branch and the file branch, have to be updated together, or one path won't compile. No logic, null checks or task wiring changes. A test isn't really needed beyond confirming the build and that the stop button and track-info lookups behave as before.